When the inscription main screen is recreated after a rotation or process restore, a second copy of the inscription list appears on top of the one the system brings back. The screen should show a single list after recreation, so that the user does not see overlapping or duplicated content.

Right now onCreate always builds a fresh InscriptionListFragment through newInstance() and adds it to R.id.container with commitAllowingStateLoss. On a config change or process restore the FragmentManager has already put the old fragment back into that container. Each recreation therefore stacks one more instance on top, and inscriptionListFragment points at the newest one instead of the one the system restored.

I'd rather look up the restored fragment with findFragmentById(R.id.container), use it if present, and add only when nothing is there. That beats branching on savedInstanceState == null, because it keeps the field aimed at the live instance either way. A safe cast guards against some other fragment being in the container. The jumtype early-finish path stays as it is. A test should recreate the activity and check that the container holds exactly one InscriptionListFragment and that it is the same object as inscriptionListFragment.